The score parcel and its neighbours name their data misleadingly. The figured-bass cells are called "measures" in one place and "exercises" in another. The parsed score likewise labels its notes "exercises", and fields like beats, division, key and title hold figured-bass data. Anyone reading EditorActivity's restore and load paths has to guess what each array really is. The fields should be named for what they hold, with no change in behaviour.

Today ScoreParcel keeps a flat NoteProperties array plus an Exercise array called measures. EditorActivity, restoring from saved state, assigns scoreParcel.measures straight into figuredBasses, so the array is plainly the figured-bass cells. ScoreData calls the same thing exercises. The parsed score has its own mismatches: it names its note list exercises, and its figured-bass entries read beats, division, notes, key and title, where they mean measure, offset, figures, duration and mode. The helper is also called createNoteCells, though it builds figured-bass cells. I rename all of these to figuredBasses, with matching parsed-score, Phrase and helper names, so each call site reads plainly. A thin accessor or a comment would still leave the wrong names in place, so I don't go that way.

The parcel wire format must not move. Notes are written first and figuredBasses second, and the reading constructor has to keep that same order. I also update the comments in both classes so they say figuredBasses. Every caller needs fixing: the MusicXmlBuilder null check, the EditorActivity loops, and the tests that read figures and notes. A test should round-trip ScoreParcel and ScoreData through a Parcel and confirm that notes and figured basses come back intact.